Evaluation results that come back after a chat will no longer reach the full-screen chat screen. The command still asks the activity holder for the activity by the old accessor, which the holder will no longer offer. The rating feedback and store prompt must still show there, as they do in the chat window.

When a response arrives, this command clears the debug logs and marks `ChatManager` as not initialized. If the holder has a chat activity, it reads `showStr` and `rateStore` from the response, falling back to empty strings, and calls `onEvaluateResult` on that activity. It then handles the chat window separately. `ActivityHolder` is to track the screen as a `ChatMainActivity` through `getChatMainActivity`, and `ChatMainActivity` is to register itself in `onCreate` and clear itself in `onDestroy`. So the `getMainActivity` calls here would no longer resolve. I could keep an alias under the old name. Instead I am renaming the call sites, matching what `LoginCommand` and `FaqLikeCommand` are getting, so there is a single accessor.

The getter is still called twice. I keep the existing structure, but caching it in a local, as `LoginCommand` does, would close the gap if the activity is destroyed between the check and the call. Other callers of the old name probably need the same rename. A test should pin down two cases. With a registered `ChatMainActivity`, `onEvaluateResult` must receive the parsed `showStr` and `rateStore`. With none registered, nothing is called on it, and the log clearing and the `initialized` flag still happen.